On the dashboard, the business WhatsApp radio button is checked exactly when the app is not reading the business edition, and the toggle toasts are swapped to match. The button and toasts should reflect the edition the status screens actually read. Test comments should describe tabs accurately.

Today Dashboard.onCreate checks rb_b_whatsapp when isPathUpdated() is false. The case 6 handler in DashboardClickListener keeps that inverted pairing: it checks the button and shows "Business WhatsApp Mood On" when it clears the flag, and unchecks it when it writes "updated_path" true. I will flip both places so the button is checked exactly when the flag is true, and swap the toasts with it. Changing only one side would make the first tap drift out of step. DashboardTest should assert that the button matches the stored flag before any click, and again after each of two toggles, not just that both invert.

While I am in the tests, the comment in MediaRecoveryTest about the voice-notes tab refers to it by an "All" label. That label is probably misleading, since the tab holds voice notes (MediaListObserver index 4). I will name it by its id, tv_all, which the tabs array uses. That is only a comment fix; the test's assertions stay as they are.